StateCollectorLambda, the coroutine body that passes the current state value to a collector, does not build. It extends a base class and calls a result-check helper that the project does not provide, and its override of the copy-making method does not match any method in a real supertype. I want it to compile against the standard Kotlin coroutine runtime, keeping its three case-index behaviours, so the collectors that depend on it work again.

The class extends CoroutineLambda and implements a raw Function2. Each branch of the switch on caseIndex calls ResultChecks.throwOnFailure before reading the state. Case 0 unboxes a Boolean, which throws on null. Case 1 forwards the request of a DriverTripState. Case 2 collects only when the value is a ResultSuccess. The copy-making method, create(Continuation, Object), is marked @Override, but its parameter order does not match the create hook of any real coroutine base. With CoroutineLambda missing, nothing ties it to the runtime.

I plan to base the class on kotlin's SuspendLambda and type the interface as Function2<Object, Object, Object>. SuspendLambda's hook is create(value, completion), with the value first, so I will add that override and have it delegate to the existing method. The existing method stays as it is, minus @Override, because it already copies the collector, state and case index correctly. That is simpler than reordering its parameters and checking every caller. The failure checks will go through Results.throwOnFailure instead. I still need to confirm that Results provides that static method with the same meaning. ReadableStateHolder and ResultSuccess also need real declarations. In the Kotlin side, ComposeStateHolder will extend ReadableStateHolder so existing holders can be passed in.

A test should call create through the SuspendLambda signature and check that the copy keeps its case index and collector. It should also pin that case 0 throws on a null state, that case 1 forwards only the request, and that case 2 invokes the collector only for a success value. Finally, a failed result should throw in every branch.